On the deposits screen, if loading the next page of deposits fails, for example because the network is down, the list gets stuck. The error is reported, but the footer never shows a failure, and the failed page is still counted as loaded. Once the network is back, there is no way to fetch the missing page, and those deposits stay out of reach. A failed page should show a failure footer. Tapping that footer after connectivity returns should load the same page, so users can see all their deposits.

Today the request callback's onError in DepositActivity hides the empty view and shows a toast. It leaves both the list and the adapter's load-more state alone. mPageNo is probably advanced before the request goes out, so after a failure the activity believes that page arrived. The load-more module is never told the page failed, so its footer sits in the loading state and no further load fires. The user is left with ten rows and no recovery.

The fix is in onError. When mPageNo is above 1, I step it back by one so a retry asks for the same page again. Then I call loadMoreFail() on the adapter's load-more module. That switches the footer to the Fail status, which the library lets the user tap to retry through the existing onLoadMore path. I keep the mPageNo > 1 guard because a failed first page is an initial-load problem, not a load-more one. The empty view and toast already cover it, and decrementing there could drive the page number to zero. Another option is a separate retry button or re-requesting automatically, but the library's fail footer already gives a tap-to-retry affordance, so reusing it is simplest. I should check that onLoadMore increments mPageNo before requesting, so the decrement lines up.

The test seeds twelve paid orders and waits for the first ten rows. It then stops the stub server, scrolls to the end and waits for LoadMoreStatus.Fail. Next it signs in again, reseeds the twelve orders, scrolls to the footer and taps it, then waits for twelve rows. This pins both the fail status and that the retry requests the second page rather than skipping to a third. A small helper seeds the orders, each holding a deposit.